Several UI test classes carry their own small helper for finding the view that shows a given text and stepping up to whichever ancestor actually handles the tap. Some copy that logic, and others reach into HomeJobsTest for it, so one test class depends on another only for a utility. I want one shared way, available to every test on the common AppTest base, to tap the element that shows a given text. It should behave the same everywhere, including a clear failure when no view shows the text.

In this class a private clickable(root, text) looks up the text with withText and passes the result to HomeJobsTest.clickable, which probably walks up to a parent that handles clicks. LiveVideoJobsTest keeps its own copy of the same idea. That copy asserts the view exists, with the message "no view shows " plus the text, and then climbs parents while the view has no click listeners and its parent is a View. Other classes such as MenuPathJobsTest and AccountFormsJobsTest call HomeJobsTest.clickable(withText(...)) directly. The logic is spread around and coupled to one test class.

I'll move the ancestor-climbing helper, clickable(View), onto AppTest so the existing withText-then-clickable calls can drop the HomeJobsTest prefix. I'll also add a combined tappable(root, text) there for the common case of a root and a string. That fits this file better than keeping a private wrapper in each class. Here the wrapper goes, and every tap of a live class row, a stream-quality choice in the latest dialog, and the "Help Chat" menu entry uses tappable. LiveVideoJobsTest loses its private copy in the same way. HomeJobsTest's own definition then needs a look, because it should become the shared one or go.

The shared tappable should keep the null assertion from the LiveVideoJobsTest copy, so a missing text fails with a readable message and not a NullPointerException. If nothing in the chain handles clicks, the climb stops at the top-level view, as before. No new test is needed. The existing flows, opening a stream, the YouTube live class, and help chat, already pin down that taps still reach the right handler.